FlowUtils still routes linear interpolation and hex colour formatting through in-house helper wrappers instead of the standard Compose APIs that do the same job. Those helpers hide what the code actually does and tie the file to utility classes that are being retired across the project. lerp and toHexColor should rely on the standard library directly, with unchanged results.

lerp currently calls MathOps.scaleOffset(stop, start, fraction, start), an argument order that is hard to check at a glance. Compose's util lerp(start, stop, fraction) states the intent directly, so I switch to it. toHexColor masks the result of ColorConversions.getColorRed(color) to 24 bits and formats it as "#%06X". That helper's name is unclear, since it suggests a single channel, but the comment says the output is six zero-padded hex digits. Building Color(color.toULong()) and calling toArgb() gives the sRGB ARGB int, and the existing 0xFFFFFF mask drops alpha. This uses the same Compose types the other files are moving to, so I add imports for Color and toArgb. The other call sites are being converted in their own files.

One edge case is a packed colour in a non-sRGB colour space. In that case toArgb converts to sRGB first, which is probably what a hex string should show. Tests should pin lerp at fractions 0, 1 and 0.5. They should also check that an opaque red gives "#FF0000", that alpha never appears in the output, and that dark colours stay zero-padded to six digits.